The toggle accessibility delegate and its test are written against short, unclear names: m0.h_2, m0.g_2, l0.b_2, and methods d, c, i and a. This makes the code hard to read and review. They should use the real AndroidX accessibility types and callback names, so each override plainly says which accessibility hook it implements.

Today ToggleAccessibilityDelegate extends l0.b_2 and overrides d(View, h_2) and c(View, AccessibilityEvent). It reaches the wrapped delegate through a field a and the platform node through info.a. It builds collection item info with g_2.a(...) and sets it with info.i(...). These names line up with AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, CollectionItemInfoCompat, mOriginalDelegate, mInfo, obtain and setCollectionItemInfo. I'm renaming to those rather than adding helper wrappers, because the mapping is one-to-one and behaviour must not move. That includes the -1 index when the host isn't a MaterialButton child of the group, and filling in base node info before setting checkable and checked.

The test calls d and c directly and wraps nodes in new h_2(info). It has to switch to onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent and new AccessibilityNodeInfoCompat(info). Its assertions stay as they are: checkable and checked for kind 1, event checked, and not checkable once s is false. That way the test pins down that behaviour is unchanged. Other callers of the old names probably exist and still need a look.